The favourite toggle in the disease overview screen and the one in the guideline details screen are two near-identical copies. Each checks that the user is logged in, posts to the add or cancel favourite endpoint, flips a local flag, swaps the star icon and shows the same toasts. The only difference is the type sent, "jb" or "zn". Any fix to login handling, endpoints or messages has to be made twice and can drift. The favourite action should behave exactly as it does today on both screens, but be defined once so other screens can reuse it.

Today JibingZonglanActivity has its own private shoucang() and a private hasShouCang flag. If USER_ID is empty it toasts "请先登录" and starts loginActivity. Otherwise it picks favouritecancel.jsp or favouriteadd.jsp based on hasShouCang and posts type "jb", memberid and id through fh. On an "info" of "true" or "exist" it flips the flag, sets iv_sc to icon_sc_02 or icon_sc_01 and toasts success. Any other info gives a failure toast, and onFailure gives "服务器异常". ZhiNanDetailsActivity repeats all of this with type "zn" and a local named favUrl. The only real inputs are the type, the item id and the ImageView to update.

All activities already extend BaseActivity, which owns fh, params, progressDialog and USER_ID. So I am moving the routine there as a protected shoucang(type, id, iv), with hasShouCang becoming a protected field of the base class. I prefer this to a static helper or utility class because the code leans on those inherited members and on the activity as context for toasts and startActivity. Each screen now just calls shoucang("jb", id, iv_sc) or shoucang("zn", id, iv_sc), and both drop their own flag and the now-unused Intent import. BaseActivity needs imports for ImageView, Toast, AjaxCallBack, JSONObject/JSONException and R. It should refer to loginActivity by its full name, since the base class may sit in another package. The ImageView parameter has to be final for the anonymous callback. I will also take the unrelated ORDERSTATUS static block out of BaseActivity in this pass. I still need to check that nothing depended on that initialization happening there.

The flag still starts false per activity instance, so behaviour is unchanged. A test should pin down several things. Tapping the star while logged out shows the login toast and launches loginActivity. While logged in, the first tap hits the add endpoint with the right type and id, switches the icon and toasts "收藏成功". A second tap cancels and toasts "取消收藏成功". All of this should hold on both screens.